Request calls across the activities pass a bare literal 2 as the HTTP method argument to RequestManager.sendRequest. A reader cannot tell from the call which method that is. Every call site should name the POST method explicitly, so intent is clear and mistakes are less likely.

Right now DisclaimerStatementActivity.initData builds a BaseRequestBean and passes the integer 2 as the first argument to RequestManager.getInstance().sendRequest, together with the disclaimer URL and ContentResponseBean. The same literal shows up in many other activities, including NoticeActivity, MyRiderActivity, RobFillTicketActivity and ChangePhoneNumActivity. The number only makes sense if you already know how HttpRequestTask encodes methods. I plan to reference HttpRequestTask.METHOD_POST in its place and add the import for com.rm.bus100.utils.request.HttpRequestTask. I prefer that over defining a local constant in each activity because the method codes belong to the request layer, which owns them.

This only helps if METHOD_POST really equals 2. I still need to check that in HttpRequestTask, or the requests would quietly switch to a different method. If it matches, the change is behaviour-neutral: same URL, same bean, same response class, same callback. No test should see any difference. The other sendRequest call sites that still pass a raw 2 get the same replacement so the codebase stays consistent.